The login screen and other Android screen views don't build against the base view classes: they supply their layout, title and menu as Kotlin property overrides, but the base now declares these as getter methods. Showing the registration button with a missing name or description should also not crash. Both screens must build and behave as before.

CommonLoginView provides its layout through an overridden `layoutId` property that returns `R_2.layout.screen_frame_login`. Right beside it, `isForcePortrait()` is already a function override. The same mix shows up in other views: `getTitle()` is already a function in ImageFullScreenAndroidView. So the base classes, AndroidView and probably AndroidListView, expose these values as methods, and a property override doesn't match them. I'm turning each override into `getLayoutId()` and returning the same resource, so the inflated layout stays the same. Keeping the property and changing the base would be the other route, but every sibling view is moving to the method form, so I'm following that.

`showRegistrationButton` takes non-null Strings. The values probably come from a caller that can pass null, and Kotlin's parameter check would throw before the text is set. `TextView.text` accepts null, so the parameters become `String?` and nothing else in the body needs to change. A test should check that the login screen still inflates `screen_frame_login`, and that calling `showRegistrationButton` with null values makes the registration view visible and does not throw.